Reads from the editable-field maps, currency map and similar collections carry explicit casts such as (FormField), (Currency) and (String) at many call sites. These casts are noise, and they hide where the collection types are declared. The cached field maps should be used through their declared element types, with the casts gone and behavior unchanged.

In this dashboard filter setup, the pipeline option list comes from getEditableFieldRes().getDealFieldMap().get("pipeline"). The result is cast to FormField before calling getFieldOptions().getFieldOptionValues().getValues(). The same pattern shows up in DealDetailFragment, DashboardFragment, Task, CurrencyFieldChecker, SummarizedGridLayout and ContactImportOptionFragment. That probably means the maps or their getters were raw or loosely typed at one point. Once getDealFieldMap returns a map whose values are typed as FormField, the cast adds nothing. I'm removing it here and dropping the FormField import, which nothing else in this file uses.

I'm not adding null checks. The chain still throws if "pipeline" is missing or has no option values, and that matches today's behavior. Where comments mention the cast, as in DashboardFragment and Task, I'll reword them to keep the remaining assumption and drop the cast part. The main risk is compilation. Every getter involved needs to expose a parameterized type, and I still need to check the model classes for that. A test doesn't need to do more than confirm the pipeline values still reach Dashboard2SelectPipelineAdapter unchanged.